When a web game's page asks to share, the share sheet opens, but the page is often never told how the share ended. The caller that asked for the share may keep no other reference to its callback, so the callback can be lost while the share sheet is up. Every share should report its result, or its failure to start, back to whoever asked for it.

ShareDownUpActivity keeps the caller's ShareCallback only through a static WeakReference set in open(). When the chooser fails to start, and when onActivityResult comes back for REQUEST_SHARE, it calls callbackRef.get(). The game page's share request probably hands over a callback that nothing else holds, such as a lambda built in the bridge path. Such a callback is free to be collected during the round trip through the chooser, and then the result is silently dropped. A weak reference is wrong here, because the asker is not expected to keep the callback alive. I'll keep a strong static reference to the pending callback instead. The per-owner listener map stays weak, since those are tied to a living Activity.

Holding it strongly means I must let go of it as soon as it is used. Otherwise a finished share pins its callback, and whatever that captures, until the next share. Both places that read it, the chooser exception path and onActivityResult, take it and set the field to null before calling it. A second share started before the first returns simply replaces the pending one, the same as before. The test should drive shareGame from a non-main thread through the page's JavaScript bridge, let the share sheet come back, and assert the page hears the result even though nothing else references the callback.